The caller ID screen is out of step with the code it uses. The adapter it uses has moved to a new package, and its layout's loading indicator has a new name. The fragment should compile and keep the same behaviour: hide the spinner and show the list once caller IDs arrive.

CallerIdFragment still imports CallerIdAdapter from net.evvotec.sip.ui.adapters. After the caller IDs are set, it hides binding.callerIdProgress and shows binding.recyclerView. The adapter now lives under net.evvotec.sip.ui.component.adapters. The progress view in fragment_caller_id is probably now generated as progressBar, in line with the shared loading views elsewhere, which are also being renamed from emptyLoading to progressBar. So both references are stale and stop the fragment from compiling. I only update the import and the binding field name. The visibility logic stays as it is: GONE for the progress view, VISIBLE for the list, right after notifyDataSetChanged.

I could add a typealias or keep a copy of the old package. That would only hide the move, so I point at the new location instead. I still need to check the layout to confirm the ID is really progressBar, and to check that the adapter's constructor is the same after the move. A simple UI or instrumentation test should check that after caller IDs load, the progress bar is gone and the recycler view is visible.